The Job 58 test for the sports promo page does not test what a player actually sees. It mounts SportsPromoFragment by hand in a bare AppCompatActivity. It never signs in, never opens the drawer, and never checks the drawer's plain promotions page that the back end serves. I want the test to follow the player's path instead. It should sign in against the test back end, open the promotions page and the Euro promo page from the drawer, check the URLs that are loaded, and check the register and login link handling. That way a broken drawer wiring or a missing group-stage flag would show up.

Today the test builds a plain AppCompatActivity with Robolectric and commits a new SportsPromoFragment into android.R.id.content. It idles the main looper and reads the WebView's last loaded URL, which has to end with "/Demos/PromoGroupStage?l=" plus the app's language ISO code. It then drives the WebViewClient. "sportsbook://register" must start AuthenticationActivity with authSectionIdKey 2. "sportsbook://login" must start it with 1. An ordinary https address must not be overridden. Those checks hold for the fragment on its own. They say nothing about how a signed-in player reaches the page.

That is the gap. Nothing here shows that the drawer's promotions item or its Euro promo item opens these pages. Nothing shows that the Euro item depends on the back end's "isGroupStagePromo" config. The rules-backed promotions page is not tested at all. The neighbouring job tests (info pages, sport tournament, call back) are moving to the same player-journey style. They use a shared UserJourney helper that starts a BackendServer, signs in and picks drawer items. I should follow that pattern rather than keep this test as the odd one out.

So the test gets @Before and @After methods that start and stop the backend through UserJourney. It also gets the same GraphicsMode NATIVE and w360dp-h640dp-xhdpi Config the other tests use, so screenshots match. In the test body I set "isGroupStagePromo" to true on the server and add an account. Then I sign in through UserJourney.signIn, which returns the MainActivity.

The first check picks R.id.promotions from the drawer. The web view should then load exactly server.url() + "pages/rules/" + the session language + "/promotions". Next I pick R.id.action_promo_euro and keep the existing suffix check on the promo URL. I also take a "job58_euro" screenshot for the record.

The drawer pages live in the fragment tagged "leftDrawer", so a small page(main) helper returns that fragment's view. Looking up R.id.web_view through the fragment's view, rather than through the activity, avoids picking up a stale or different web view.

One edge case is intents left over from signing in. Sign-in may well have started activities of its own. So I call shadowOf(main).clearNextStartedActivities() before pulling the link clicks. Without it, getNextStartedActivity could return an earlier intent and the authSectionIdKey checks would read the wrong extras. The link checks stay the same in substance but run against the real MainActivity. Register maps to section 2, login maps to section 1, and the https Rules address returns false from shouldOverrideUrlLoading.

I need to confirm that UserJourney.drawerItem and signIn exist with these signatures. I also need to confirm that the Euro item only appears when the config flag is set. The imports change to match. Robolectric, ShadowLooper and AppCompatActivity go. UserJourney, MainActivity, SessionState, BackendServer, Config, GraphicsMode, Before and After come in.